The shared click dispatcher in app.clicks2 does not compile against the current library and app APIs. It calls short, unclear static helpers on the Braze card views instead of their real click handling. It casts to a view holder and a fragment inner adapter that no longer match what the callers pass. The listener needs to build and behave as before for news cards, explore results and review author taps, so these screens respond to clicks again.

Right now, action 0 forwards to a static `ShortNewsCardView.c(target, card, view)`. Action 11 casts its payload to `ExploreResultViewHolder`. Action 14 expects a `MixedCaseFragment.UserAdapter` and reaches the activity through `b.fragment.activity`. None of these match any longer. For action 0, I call `handleCardClick` directly on the card view, passing the view's context, the card, and the URI action from `BaseCardView.getUriActionForCard`. `handleCardClick` and `getUriActionForCard` are probably not public in the Braze UI library, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This matches the sibling dispatchers, which make the same change for text announcement and captioned image cards.

The explore results adapter now hands over `app.viewholders.VintageViewHolder`, so I change the import and the cast. The position math stays the same: adapterPosition minus headerCount. In MixedCaseFragment, the review alias listener has to pass `MixedCaseFragment.this` rather than the inner `this`. Then case 14 casts to the fragment and reads `activity` directly. Case 13 in DispatchingClickListener gets the same treatment. The null and isFinishing guard stays as it is. A test should check that tapping a user alias opens the profile only when the fragment is attached and its activity is not finishing. It should also check that explore-result taps resolve the right vintage when there are header rows.